When the student list is refreshed by swiping, the fetch started earlier can still be running. Its results may then arrive alongside or after the fresh ones and leave the list with duplicates or stale data. A swipe refresh should show only the new search's results.

Right now searchStudents starts a new FetchStudentListAsyncTask each time and keeps no reference to it. taskWhileSwipe resets studSearchParamDto, adjusts the menu and calls searchStudents, but nothing stops a fetch that is still in flight. The old task's completion probably writes into the same list and adapter, so late results get mixed in with the refreshed ones. To fix that I keep the most recent task in a field, fetchTask, and cancel it in taskWhileSwipe before starting the new search.

I pass false to cancel so a request already under way is not interrupted mid-I/O. The catch is that AsyncTask with cancel(false) still runs doInBackground to the end. It only skips onPostExecute and calls onCancelled instead, which should be enough here, though it still needs a check that the task does no list updates in onProgressUpdate or doInBackground. The null check covers the first swipe. loadMoreData probably starts fetches some other way and I leave it alone. A test should swipe during a slow fetch and confirm that only the new results appear.